Segment stores the line alignment bits in a field named x and the foreground colour in a field named y, and its constructor takes them in a "y before x" order. This is confusing and invites mixing the two up. The fields should be named for what they hold, so callers and tests read clearly.

Today Segment has public int x and y. The renderer in AppController reads segment.x as the align bit mask (16 centres, 2 and 4 pick the background shade, 1 limits it to the text width, 8 shadows) and segment.y as fgColor. The constructor's Javadoc warns that y comes before x. The shorter constructor's comment has to explain that "y (the colour) is 0". AppController's add and appendSegment even call the colour parameter bg, which is misleading since it is drawn as the foreground colour. I rename x to align and y to color throughout. I keep the constructor's argument order, with color before align, so that existing call sites keep working without reordering. Only the doc comment changes to name the real meaning. The short constructor still passes colour 0 and a null image.

Every reader and writer of these fields has to follow the rename. That means appendSegment's loop that stamps the added lines, the paint code, the flush of pending segments, and MainMenuTest's assertions on align bit 16. I also rename bg to color in add and appendSegment so the names match. Other uses elsewhere in the project still need a look. Behaviour does not change, so the existing test still covers it: the centred title line has align & 16 equal to 16, and plain lines have align 0.